Several Swing screens build their GroupLayouts with bare numeric sizes instead of named ones. AjusteView, CategoriaView, TipoPagamentoView, UsuarioPermissoesView, BackupGUI and others pass values such as -1, -2 and 32767. Anyone reading or editing these layouts has to remember what each number means, and BackupGUI even carries a comment to decode them. The layouts should state their sizing intent in readable, self-explaining form. The screens should look and behave exactly as they do now.

In AjusteView, the search field campoPesquisa in the vertical baseline group passes -1 as its preferred size, between two GroupLayout.PREFERRED_SIZE bounds. The painelPesquisa component in the outer vertical group does the same. The stretchable RELATED gap between alterar and fechar also passes -1 as its preferred value, with Short.MAX_VALUE as its maximum. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so I can spell it out by name without changing the layout. The same file already uses PREFERRED_SIZE and Short.MAX_VALUE by name, which makes the stray -1 inconsistent.

I am swapping each literal for the matching constant rather than reshaping the layouts, because any change in sizing would alter how these screens look. Only the named -1 arguments change. The fixed numbers stay as they are: 22 for pesquisar, 6 for the container gap, 700 and 300 for scroll. Those are real pixel sizes, not sentinels, so they stay numeric.

The same pattern repeats in CategoriaView and TipoPagamentoView, so I am applying the same edits there. UsuarioPermissoesView goes further: -2 becomes PREFERRED_SIZE, 32767 becomes Short.MAX_VALUE, and the 0 in linkSize becomes SwingConstants.HORIZONTAL, which needs a new import. BackupGUI's comment explaining the magic numbers should be cut back once its calls use the names. The other view classes probably need a search for the same literals. A test, if any, should only confirm that the preferred sizes of these frames are unchanged.